Several comments in TransactionItemsFragment refer to lifecycle methods by meaningless names (h1, S0, U0) instead of the real callbacks. Readers can't tell where the pending-reload flag is handled, where listeners are removed, or which callback nulls view fields. The comments should name the actual methods.

Three comments in the fragment point at methods that don't exist under those names. The field comment says h1 reloads and clears the flag. The onCreate comment says the observer and preference listener are removed in S0. The onChanged comment says U0 sets view fields to null. From context these can only be the lifecycle callbacks: the flag is set while isResumed() is false, so onResume must clear it. The listeners added in onCreate are undone in onDestroy. View fields nulled after the view goes away means onDestroyView. I still need to open those methods and confirm each one really does what its comment now claims.

This is comment-only, so behaviour doesn't change and no test is needed. The same kind of garbled reference turns up in DocumentsFragment, where g2() should read dismiss(). I'll fix that one too, and a quick search for other stray short names in comments is worthwhile.